The "未通过" (not approved) goods list fragment behaves badly. Each loaded page rebuilds the whole list view, so scrolling jumps and checkbox state is lost. After a refresh or a delete, the empty-state placeholder can stay on screen even when items come back. The select-all button can crash if it is tapped before any data has loaded, and load-more can crash if the first request has not returned yet. I want paging to keep the existing list and only refresh it, the empty state to match the first page's result, and these early taps to do nothing instead of crashing.

Right now `initRecy` runs after every successful page load of `findGoodsList`. Each time, it sets a new `LinearLayoutManager` and a new `WeitongguoAdapter` over the accumulated `list`. So every page of paging throws away the RecyclerView's layout and scroll position and any state the old adapter held. The empty view `lineNodata` is only ever made visible, and only when page 1 comes back empty. Once an empty result has shown it, a later refresh with data never hides it again.

The fix for paging is to build the adapter once and refresh it after that. The adapter already wraps the same `list` object that is appended to, so calling `notifyDataSetChanged` on it is enough. In `initRecy` I reuse the adapter only if it exists and `recyclerItem.getAdapter()` is still that same instance. If the view was rebuilt, the adapter was never set, or something replaced it, I fall through to the existing setup path. I could instead move the setup into view creation, but `initRecy` is where `ivBacktop` and the list are handed to the adapter today. Keeping the setup lazy there changes the least.

For the empty state, on page 1 I set visibility both ways: VISIBLE when `list` is empty, GONE otherwise. I also guard `lineNodata` against null, the same way `recyclerItem` is already guarded for an unbound view. Later pages leave it alone, which is fine because a non-empty page 1 has already hidden it.

Reusing the adapter creates one more thing to handle. Every place that calls `list.clear()` before reloading page 1 must now notify the adapter. That covers the pull-to-refresh handler, the post-delete reload, and both EventBus branches (`shuaxinTag` and `deleteTag_weitongguo`). Otherwise the RecyclerView keeps its old item count while the backing list is empty. That mismatch can throw an inconsistency error or an index error if it lays out or binds before the response arrives. A notify right after each clear keeps the two in sync.

Two crash paths depend on timing with the network. The select-all click calls `weitongguoAdapter.setfalse()` and related methods, and the adapter is null until the first page loads. I break out early in that case. `onLoadMore` reads `shangpinList.getModelList()`, and `shangpinList` is null before any response. Treating a null `shangpinList` as "no more pages" and finishing the load-more is the least surprising choice. The check still looks only at the last page's size against `getPageNumShown`. I'm not changing that logic, only making it survive the first load.

A test should confirm several things. Loading page 2 keeps the same adapter instance and scroll position. Refreshing after an empty page 1 hides the empty view when data returns. A refresh while the list is non-empty doesn't trip a RecyclerView inconsistency error. Tapping select-all or triggering load-more before the first response doesn't crash.